The config refresh threads spell their sleep interval as "sleepInteval", in the field, the constructor parameter and the javadoc. The misspelling makes the code harder to read and search. The spelling should be corrected to "interval" consistently, with no change in behaviour.

ConfigRefreshThread keeps a private long named sleepInteval. Its constructor assigns it from a parameter of the same misspelled name, and the run loop passes it to sleep() on two paths: once after a successful refresh, and again in the catch block after an exception. RSConfigRefreshThread has the same typo in its field, its constructor parameter and its javadoc. I want to rename every occurrence to sleepInterval in both classes so they stay consistent, and fix the @param tags at the same time.

Constructor parameter names are not part of the Java call signature, and the field is private. Callers that pass the interval positionally therefore should not need changes. I'll still grep the project for "sleepInteval" to catch any other use, such as a config key or a reference elsewhere. The daemon flag, the running flag and both sleep paths keep their current behaviour, so no new test is needed. Compiling the project, plus any existing tests, is enough to confirm the rename.